Picking a photo from the gallery can crash the photo screen. This happens when the gallery returns no cursor, or returns a result without a file path. Cancelling the camera also leaves the prepared photo path behind, so a later gallery pick can be mistaken for a camera shot. A failed or cancelled pick should just be ignored, and the current batch should stay as it was.

In `onActivityResult`, a gallery pick is recognised because `mCurrentPhotoPath` is null. The code then queries the content resolver with a null projection, calls `moveToFirst`, looks up the file path column by name and reads it. Several things can go wrong here. A null cursor throws. An empty cursor, or a missing column (index -1), makes `getString` fail. I'll return early on a null cursor. I'll read the path only when `moveToFirst` succeeds and the column index is non-negative, close the cursor, and drop the pick if no path came back. That way nothing is added to the batch. I prefer this to a broad try/catch, because it keeps the cursor closing where it is and states each failure explicitly.

The second problem is `mCurrentPhotoPath` itself. `createImageFile` sets it before the camera starts, but it is cleared only after a photo joins the batch. If the camera is cancelled, the stale path remains, and the next gallery result would be read as a camera result. So I'll clear it in the branch that runs when the result is not accepted, which is probably the non-OK result code, and update the field comment to match. Tests should feed the gallery a URI that yields no cursor and one that yields a row without the path column. They should check that the activity survives and that no thumbnail is added.